The analytics code reaches the same reporting through several overlapping DmpAnalytics entry points, such as trackScreen, trackScreenView and trackPageView. Fragments and gateways should all report screen and page views through one shared set of calls, so the helper API stays small and consistent.

Right now HomeSectionsFragment, once it confirms an activity, visibility and a holder, reports its listing screen with DmpAnalytics.trackScreen on the section path plus "/list". It reports the page view with trackPageView on the bare section path, passing true and false. LocalCityFragment and ArticleDetailFragment do the same through trackScreen, trackScreenView and trackPageView. Other call sites use sendScreenEventWithExtra2, sendEvent, trackUserAttribute and getSourcePath. These aliases probably do the same work under different names, which is why I want one vocabulary.

I am moving every call site to the names already used elsewhere: sendScreenEventWithExtra, sendSearchEventAsync, sendEventIfAllowed, sendScreenEvent and getPubPath. Each call keeps its arguments, so the tracked paths, pubLang, the section identifier and the two flags stay as they are. I still need to check that each replacement really behaves like the old alias. This matters most where sendEvent becomes sendEventIfAllowed, since that name suggests a consent check. A test should pin down the exact screen name and page path that are sent for a section.